When a permission request on a screen is cancelled rather than answered, the app treats it as granted. This happens because Android handles only one request at a time, and a later request cancels an earlier one. The camera screen then acts as if access was given and never shows its permission message. A cancelled request should count as not granted.

HandlePermissionsRequest launches RequestMultiplePermissions and reports result.values.all { it } to the handler. When Android cancels a request, the launcher gets back an empty map. all over an empty collection is true, so the handler hears "granted" even though nobody answered. The camera screen then never gets a refusal and never shows its message. The fix is to require result.isNotEmpty() before the all check, so an empty result counts as not granted. I prefer this to re-requesting on cancellation, which could loop against the competing request.

A test should open the photo screen with the start-up permissions already granted, so no earlier request stays open. It should then deny the camera request through onRequestPermissionsResult. Finally it should check that the view model state reports the permissions as not all granted and that the permission_camera snackbar text appears. Because the snackbar depends on the looper advancing, the test has to move time forward.